Conversation.getListFromQuery takes a query-result type and calls accessor methods whose names are unclear. They do not match the Firestore QuerySnapshot the conversation flow and its filter now pass in, so the conversation list cannot be built. I want the same list built from the Firestore snapshot the rest of the data layer uses. The conversations screen depends on this mapping.

Today getListFromQuery takes a parameter of an unclear type z. It walks its c() collection and reads fields through f("recipients") and f("last_message"), and reads the document id through j(). The filter now casts each emitted value to QuerySnapshot before calling this method, so the signature has to take QuerySnapshot. The body then reads the standard accessors: documents, get(...) and id. I keep the mapping itself the same. Recipients is still cast to a map with the current userId filtered out. The conversation id still comes from the document rather than its fields. A missing or non-map last_message still yields a null lastMessage. A failing cast still fails the whole list.

The calls to Message.getFromDocument and User.createUser use named arguments, so the names must match those functions' parameters. They become id and map, and idUser and map. Both callee signatures still need a look to confirm they really are named that way. A test should feed a snapshot of a couple of match documents and check three things. The id comes from the document id. The current user never appears as the conversation's user. A document without last_message produces a null lastMessage rather than an exception.